The first boolean argument of the controller update methods, such as NewsController.update, goes straight into the network client's request call. Yet each controller names it differently (silentUpdate, forbidCache, withloader, withLoading, UIEnabled). Callers cannot tell what it controls. It should carry one consistent, accurate name everywhere.

In NewsController.update the first parameter is called silentUpdate. It is passed unchanged as the first argument of client.requestGet, next to the noCache-derived expiry (-1 or 15 * 60 * 1000) and "limit=30". Every sibling controller does the same thing under a different name. Some names, like forbidCache, even suggest a caching meaning. That can't be right here, because caching is set separately by noCache and the expiry value. The flag most likely controls whether the request runs asynchronously. I'll confirm that against requestGet and requestPut in NetworkClient before settling on the name async.

This is a rename only. It does not touch the parameter's type, its position, the noCache handling, or the response parsing, so no caller has to change. I'll apply the same name in every controller that forwards this flag, including the @param tags in the Javadoc. There's no new behaviour to test. A compile and the existing update flows should behave exactly as before.